The download tasks pick their progress record by passing a bare number to ProgresoDescargaMovilBO. The event-forms download uses 7, tipo de campo uses 6, grupo formulario uses 3 and pedidos uses 2. They also check and set the finished flag as a raw 0 or 1. Nothing says what these numbers mean, and a wrong digit would quietly read or overwrite another module's progress. The module identifiers and finished states should be named in one place and used by every download task. The behaviour must stay exactly the same.

In this event-forms download task, every place that builds a ProgresoDescargaMovilBO passes the literal 7. That happens in the early progress read, in doInBackground where totalServidor, totalDescargados and porDescargar are loaded, in the progress update after a page is stored, and in onPostExecute where the part number is advanced. The task marks the record finished with setTerminado(1). It chains the next page with a fresh task only when getTerminado() == 0. The sibling tasks do the same with 6, 3 and 2. The numbers only mean something to the progress BO, and nothing in the callers ties 7 to "event download."

The risk is that one stray digit makes two tasks share a progress record. Their descargados counters would then corrupt each other, and because of the paging logic that could skip pages or loop. A maintainer reading `== 0` also has to remember that 0 means "keep going."

I want named constants on ProgresoDescargaMovilBO itself: DESCARGA_EVENTO, DESCARGA_TIPO_CAMPO, DESCARGA_GRUPO_FORMULARIO, DESCARGA_PEDIDOS, plus TERMINADO and NO_TERMINADO. The BO is the class that interprets the id, so it is the natural owner. An enum would be tidier, but the constructor takes an int and the terminado field is an int, probably persisted as such. Switching to an enum would mean changing the BO signature and the storage mapping, which is more than this cleanup needs. Plain static final ints keep every call site's type unchanged. Each constant must keep its current value: DESCARGA_EVENTO is 7, DESCARGA_TIPO_CAMPO 6, DESCARGA_GRUPO_FORMULARIO 3, DESCARGA_PEDIDOS 2, TERMINADO 1 and NO_TERMINADO 0. Existing stored rows must still match.

None of the surrounding logic changes. The `<=` comparison that marks completion and resets descargados to 0 stays as it is. The part number still increments on every successful page, and the null checks around getProgresoDescarga stay too. The unguarded dereference in doInBackground, which throws when the BO returns null, also remains. That is out of scope for this change. The other download tasks need the same substitution, including the pedidos task's onPostExecute and every terminado check. The remaining callers of the BO constructor and of setTerminado or getTerminado still need a search so no literal is left behind.

A test should assert the constant values exactly. A mistake there would silently remap stored progress. It should also check that each download task opens the record for its own module. Finally, it should confirm that a record with descargados at or above the total ends up with terminado equal to TERMINADO and descargados 0, and does not chain another task.